Two bugs in play. If the final move clears the last target, the game shows the lose dialog instead of a win. And clearing a booster when three or fewer target candies remain on playable cells can hang the game in a loop that never ends. Both should end the move normally.

Right now, once a move settles, the code checks `moves <= 0` before `checkResult()`. So a swipe that spends the last move and also meets the targets opens the lose dialog. I'll make the out-of-moves branch apply only while `checkResult()` is still false. The win branch then catches the last-move win, and running out of moves with targets left still loses. I'm keeping the existing order and guarding the first condition rather than swapping the branches, because that is the smallest change and it leaves the sound and dialog handling where they are.

The booster bug is in the `isAddExtra` loop. It keeps drawing `getRandomValue(3, getCountOfTargetCandy())` on every pass, and as its comment says, it only returns when more than 3 target candies are on playable cells. I'll read the count once and skip the loop when it is 3 or less, so no candies get marked. The comment needs to say that too. Tests should cover two cases: a last-move win that sets `isWin` with moves at 0, and clearing a booster with no targets left, which should end the move with `extraPointCandy` empty.